The market screen's code (Fichajes) is hard to read and easy to break. Server calls pass bare numbers for the connection mode. The shortcut to the shop hard-codes an extra key string, a tab number and an index into the shop's URL list, all of which must stay in step with the shop screen by hand. Colours are raw hex values, and click handlers name their view argument inconsistently. I want these calls to say what they mean, shared values to be defined in one place, and the screen to behave exactly as it does now. The same tidy-up should go into the jobs screen.

Today the market screen starts server calls with `new Connect_Holder(url, post, 0 or 1, intent, ...)`. The third argument is a bare integer. From its use, 1 comes with an Intent and opens an activity once the server replies, and 0 is the plain fetch-and-run-callback path. The arrow shortcut builds an Intent for `Tienda` with the string keys "tab" and "item_id", the value 0 for the tab, and `Tienda.Urls[0]` for the URL. Nothing links that 0 to the tab the shop opens on. Renaming the keys in `Tienda`, or reordering `Urls`, would silently break this screen.

The root cause is that these values have no name and no single owner. I'll give `Connect_Holder` named mode constants, `MODE_NORMAL` and `MODE_ACTIVITY`. The extra keys and the special-offers index belong to `Tienda`, so it gets `PARAM_TAB`, `PARAM_ID` and `URL_ESPECIAL`. I'll use the same `URL_ESPECIAL` both as the tab extra and as the index into `Urls`, because the two were already the same 0 and are meant to agree. I could define local constants in `Fichajes` instead, but that only moves the duplication. Every screen that opens the shop would need its own copy, so the owner class is the right home. An enum for the mode would be tidier, but it would change the `Connect_Holder` constructor signature for every caller. Int constants keep the change small.

Alongside this I'll do the low-risk readability fixes in the same pass. I'll use `Color.GREEN` and `Color.WHITE` in place of 0xFF00FF00 and 0xFFFFFFFF, which are the same values. I'll rename every `arg0` listener parameter to `v`, and drop the `Fichajes.` qualifier on the inner classes and on `context`. I'll drop the redundant `(TextView)` casts where only `setVisibility` is called, and write `android.view.View` as `View` in `onCreateContextMenu`. I'll let `setTag(i)` autobox rather than call `Integer.valueOf(i)`, which gives the same boxed value. In `Trabajos` I'll apply the mode constant, `Color.TRANSPARENT` for 0x00000000, and parameter renaming (`encl` to `v`, `opt_array` to `array`).

The edge cases are all about keeping behaviour identical. `MODE_NORMAL` must be 0 and `MODE_ACTIVITY` must be 1. `PARAM_TAB` must equal "tab", `PARAM_ID` "item_id", and `URL_ESPECIAL` 0, or the shop opens on the wrong tab or fetches the wrong URL. One change needs a real check: removing the `(int)` cast in front of `h.ataque` and `h.defensa`. If those fields are `int` the text is unchanged. If they are `float` or `double`, the labels would start showing "12.0". I need to confirm the field types in the adapter's `Holder` before removing the cast, and keep it if they are not integers.

Beyond these two screens, `Tienda` and `Connect_Holder`, probably in `CommonActivity`, have to declare the new constants. `Tienda` should read its own extras through them too, so both sides share one definition. Other activities that build a `Connect_Holder` with literal 0 or 1, or open the shop with literal keys, probably deserve the same treatment. I'll search for them and convert them where I find them.

A test should pin the contract rather than the cosmetics. It should assert the values of the mode constants and the `Tienda` keys and index. It should also check that tapping the arrow produces an Intent for `Tienda` whose tab extra equals the special-offers index and whose item extra is 14. A render check on the fee row should show green with an asterisk for a negative total and white with no asterisk otherwise. A check on the player row should confirm that attack and defence still display as whole numbers.